When the class album builds its list of image entries to pass to the image viewer, each entry's id and path are filled in by reaching back into the list by index after adding it. That is fragile and hard to read. Each entry should be fully filled in before it joins the list, and the viewer should receive the same data as it does today.

In the loop over `list`, the code fills `fileNames[j]` and then appends an empty `ImageInfoData` to `infos`. It then sets `id` and `imagePath` through `infos.get(j)`. This only works because `infos` starts empty and gains exactly one element per pass, so index `j` always points at the entry just added. If someone later skips an item or adds entries conditionally, `get(j)` would write to the wrong entry or go out of bounds. I'll build each `ImageInfoData` in a local, set `id` to the item's id as a string and `imagePath` to its path, and add it after that. The result is the same, with no index lookup.

The `fileNames` handling and the bundle put under "mImageInfoDataList" stay the same. A test should check that the parcelled list holds one entry per album item, in order, with the matching id and path.